On Android 12 and newer, the app fails when it builds its notifications. That covers the new-device reminder and the notification whose tap goes to NotificationBroadcastReceiver. Both should post normally on current Android versions, so that users still get reminders and tapping one does what it should. Today the reminder's tap should open the connected devices screen.

Both notification builders create their PendingIntent with a flags argument of 0. buildReminderNotification uses getActivity aimed at ConnectedDevicesActivity, and the other builder uses getBroadcast aimed at NotificationBroadcastReceiver. From Android 12 the platform requires every PendingIntent to say whether it is mutable or immutable, so passing 0 makes creation throw once the app targets that level. Neither intent is filled in later by the system or by another app, and nobody changes its extras afterwards, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Request code 0 stays as it is, and so do the other flags.

The push receiver builds its own PendingIntent with FLAG_UPDATE_CURRENT, so it needs FLAG_IMMUTABLE combined with that. The update-current behaviour still works with it. The targetSdk bump and any other getActivity or getBroadcast call sites probably need a look too. A test should have the request service post the new-client reminder, send the notification's contentIntent, and check that the started activity is ConnectedDevicesActivity.